The config sync thread can crash with an array index error while waiting between retries when the retry counter has already passed the end of the configured delay table, for example when that table is empty. Retries should stop cleanly instead of killing the thread.

Inside the retry loop of ConfigSyncThread, the code logs and sleeps for retryDelays[tried] seconds, then increments tried and compares it against retryDelays.length. The sleep reads the array before any bound check. If retryDelays is empty, the first wait reads index 0 and throws. Depending on how tried is set or reset elsewhere in the loop, it can probably also reach the array length before a wait. That exception is not an InterruptedException, so the catch does not stop it and the thread dies.

I will only run the log-and-sleep when tried is below retryDelays.length, and otherwise skip the wait. The increment and the existing length check after it stay as they are, so the loop still ends through the same path. Moving the check earlier would change when the loop exits, so I avoid it. A test should run the thread with an empty delay array and with a short one. It should confirm there is no exception and that it sleeps once per valid entry.